On the login screen, the merged no-argument callback in ErrorHandler throws "gap" when it runs, so sign-in cannot continue. After a phone or firm-code sign-in it should go on to the applications lookup. After the wait, a chosen business or a patron's login it should open the panel.

Right now ErrorHandler.b() throws UnsupportedOperationException. Every login path that ends in this merged lambda stops there. Its kind field picks the path. Kinds 1 and 3 follow a phone or firm-code sign-in; a firm code is the shared-network login. Kinds 0, 4 and 5 are the 4 s wait, a chosen business and a patron's login, and they should all land on the panel. I cast `first` to GirisActivity. For kinds 1 and 3 I call loadApplications with the current CompanyInfo code from AppStateHolder, passing null when there is no company, and set the shared-network flag only when kind is 3. Every other kind calls openPatronActivity.

I put 0, 4 and 5 under the default branch instead of listing them one by one. An unexpected kind then opens the panel rather than throwing. Both branches return Unit.INSTANCE. A test should pin down that kind 3 passes true and kind 1 passes false, and that a null CompanyInfo does not crash the lookup.